When the login screen's view is torn down, a pending hub settings refresh can still complete afterwards. Its callback then touches the access code field and the password field of a view that no longer exists. Any result that arrives after the view is destroyed should be dropped quietly.

At the end of this method, LoginFragment calls hubSettingsReactiveDataset.update(), observes on the main thread and subscribes. The callback shows the access code field or sets IME options on mPasswordEditText. The resulting Subscription is thrown away. If the fragment's view is destroyed while the update is in flight, the callback still runs against stale view references. It also keeps the fragment reachable until the update ends. The other subscriptions on this screen probably already go through unsubscribeOnDestroyView, and the chat screen uses the same helper for its hub settings refresh. So I will wrap this subscription in unsubscribeOnDestroyView rather than add a null check on the views or manage a field by hand.

The chaining and the callback body stay unchanged. The only question is whether unsubscribeOnDestroyView is reachable from this fragment through BaseLoginFragment, and that still needs a check. A test should destroy the view before the update emits and then assert that neither the access code field nor the password field is touched.